The meeting list adapter decides whether fetching the video-meeting group list succeeded by comparing the response code to a bare literal 1001. That hides its meaning and can drift from the app's shared success code. The success check should follow the project's common definition.

Right now, when `responseModel` is non-null, the adapter treats the fetch as successful only if `getCode()` equals the literal 1001. In that case it takes `getResult()` into `vmGroupList`. Any other code is only logged at debug level with the message from `getMsg()`. The comment says 1001 is the single success code. The project has a constants class for network error codes, `AppErrorCode`, and it probably defines the same success value as `SUCCESS`. Comparing against that constant makes the intent obvious and keeps this check in step if the shared value ever changes.

I still need to confirm that `AppErrorCode.SUCCESS` really equals 1001 and is an int-compatible constant, so that `==` behaves as before. Nothing else in the branch changes: the null check, the result assignment and the debug log on failure stay as they are. A test should feed a response whose code is `AppErrorCode.SUCCESS` and check that `vmGroupList` is populated. A second test should use any other code and check that the list is not taken from the result.